When a request from the DJ comment list fails at the network level, nothing happens. This covers both sending a comment and the second request that fetches info. There is no timeout, no connection, or the request is cut off. The loading dialog stays up and the user gets no message. A network failure should close or fail the dialog and show a short toast saying the send or fetch failed.

In DjBbslistFragment, both callbacks override the success path and onError, which handles a response with a bad status. Neither overrides onFailure. That is where OkHttp reports an IOException when no response arrives at all. The base callback's default onFailure probably does nothing visible, so the loadingDialog is never dismissed and the screen looks stuck. I'll override onFailure(request, e) in both callbacks and call super first, so any logging in the base stays. For the send callback, I call loadingDialog?.loadFailed() and toast "发送失败". For the info fetch, I call close() and toast "获取信息失败". This matches how the related screens handle their own dialogs, and those are getting the same override.

One edge case: the fragment may already be detached when the failure comes in. In that case requireActivity() would throw, so that needs a look. I also have to confirm that the base delivers onFailure on the main thread before touching UI. A test should simulate an IOException, for example an unreachable host, and check that the dialog is dismissed or failed and the toast appears once.